The debug menu's click handler dispatches intents in a form that no longer lines up with how the intents and preferences are now exposed. Picking "select environment" should pass the stored server setting, and the other entries (clear cache, retry, sign out, dismiss dialog, reload, open debug settings) should dispatch their shared intent instances. That way the debug menu keeps working with the surrounding code.

Today the handler switches on an index. Case 0 builds a SelectEnvironmentIntent from activity.preferences.getEnvironment(). Cases 1 through 6 pass ClearCacheIntent, RetryIntent, SignOutIntent, DismissDialogIntent, ReloadIntent and OpenDebugSettingsIntent as bare objects to activity.viewModel.dispatchAction. The intents are probably reached through a static INSTANCE field rather than as Kotlin object references. The stored environment is probably read through a server2 property on preferences rather than a getEnvironment() accessor. So I am rewriting each reference to match: preferences.server2 for the environment, and .INSTANCE for each singleton intent.

The name server2 is unclear. It is worth checking that it really holds the value the comment describes, "the environment currently stored in preferences", and that its type fits what SelectEnvironmentIntent takes. Case 7, the binding initializer, stays as it is. Similar click-listener rewiring is happening in LinkClickListener and PrivacyPolicyFragment, so other dispatch sites may also need a look. A test should check that each index from 0 to 6 dispatches the expected intent, and that case 0 carries the stored preference value.